When several threads send to the same connection at once — the connection's own send path and another thread relaying a message to that user — their bytes can interleave on the socket. Clients then get corrupted frames, and websocket frames in particular break. Each message must reach the client whole.

Today `send` writes to `out` either through `wsend` for websocket clients or directly for raw sockets, and it does so with no coordination. `send2user` looks up the target's socket, gets `target.getOutputStream()`, and writes to it from whatever thread is relaying. `JkasSocket`'s send writes to its own `out` the same way. A websocket frame is probably emitted in more than one write, so two threads can splice their bytes together. I'm locking on the stream object itself. That works only if `out` and the stream that `getOutputStream()` returns are the same instance. For a plain socket stream that is probably true, but I need to check how `out` is built, because wrapping it in a buffered stream would break the match. Locking on the service or the socket is the other option, but the stream is the shared resource every writer can reach.

Edge cases: the lock has to cover the whole `wsend` call, so header and payload go out together. The error branch runs inside the lock, and that seems fine. `JkasSocket` needs the same lock around its write. A test should run concurrent senders against one connection and check that every frame decodes intact.